ConnectionTracker leans on in-house helpers, Checks and PackageWrappers, where the standard Play services utilities for precondition checks and package-manager access would do. It also carries noise that makes it harder to read: a bare string comparison whose result is discarded, a raw numeric mask for the stopped-package check, and assignments that set a null executor to null. Please move the class onto the standard utilities and remove the dead code, with no change to binding behaviour, so the class is easier to maintain and audit.

Today the singleton getter checks the instance with Checks.checkNotNull. The bind path reads the target package's ApplicationInfo through PackageWrappers.of(context) and tests its flags against the literal 2097152, refusing to bind if that bit is set. Three things do nothing. The "com.google.android.gms".equals(packageName) statement throws away its result. The two blocks that read "if (executor == null) executor = null" leave the variable exactly as it was. Nothing depends on any of these.

I'll swap Checks for Preconditions.checkNotNull and PackageWrappers.of for Wrappers.packageManager, which also returns something with getApplicationInfo(String, int). I'll replace the literal with ApplicationInfo.FLAG_STOPPED, which needs the android.content.pm.ApplicationInfo import. Since that is the Android constant for the bit the literal already tested, the check keeps its meaning and the log text stays the same. I'm keeping the UntrackedServiceConnection import and dropping the old wrappers and Checks imports. The later tests, "Build.VERSION.SDK_INT < 29 || executor == null", already send a null executor to the plain bindService overload, so removing the self-assignments changes nothing. I could have kept the local helpers and only tidied the literal, but using the standard utilities removes a layer. The task is to switch, not to keep two ways of doing the same thing.

I should check whether anything else still uses Checks or PackageWrappers before anyone considers dropping them. That question is outside this change. A test should pin down that binding to a package whose ApplicationInfo has FLAG_STOPPED set returns false. It should also show that a missing package still lets the bind go ahead. A null executor should fall back to the plain bindService overload on every API level, and getInstance should still throw when no instance has been set.